The login model's methods use parameter names that have nothing to do with what they carry. submitOrder calls itself orderNum, remark, pickCode, provinceId and so on, yet forwards them to the partner login call. queryOrderDetail and cancelOrder name their argument "type" while it is really the phone number a captcha is sent to. Anyone reading or calling these methods is misled. The parameters should be named for the values they really hold, with behaviour left exactly as it is.

Today submitOrder accepts nine strings named after an order form and hands eight of them to PartnerApi.login, with the second and third swapped and contact2 dropped. queryOrderDetail and cancelOrder each take a single "type" and pass it as the first argument to CommonApi.sendCaptchaWithCheckInfo, with the fixed values "deviceAuth" and "login" and an empty third argument. So the value named type is really the target the captcha goes to, which is the mobile number. The login arguments are a mobile, password, captcha, login token, open and union ids, nickname and avatar URL. I plan to name the parameters mobile, password, captcha, loginToken, openId, unionId, nickName and headImgUrl. I still need to check that this matches how PartnerApi.login declares its own parameters. The comment about the swap should then speak of captcha and password rather than pickCode and remark.

I am renaming only the parameters, not the methods. The method names come from the shared OrderApiModel interface, and changing them would spread to the interface and every caller. In Java an override may name its parameters freely, so this stays local to the file. I keep the forwarding order and the dropped contact2 as they are. Whether that order is correct is a separate question that still needs a look against the API. The other models that implement shared interfaces have the same naming problem and get the same treatment. A test should confirm that nothing changes at runtime: each argument reaches login in the same position as before, and the captcha calls still send "deviceAuth" or "login" with an empty third argument.